When an arena reward is claimed, the badge image flies toward the user's arena badge but lands off target vertically whenever the image is not square. The badge should settle centred on the destination both horizontally and vertically, whatever its aspect ratio.

In ArenaClaimCallback, the target position for arenaBadgeTranslateImage comes from userArenaBadgePosition minus an offset of 0.44 times the image size. Each result is cast to int. The X offset correctly uses getWidth(), but the Y offset also uses getWidth(). The vertical offset is therefore based on the wrong dimension. For a square image this happens to give the right result, which probably explains why it went unnoticed. For any other shape the "y" ObjectAnimator ends too high or too low by the difference between (int)(width × 0.44) and (int)(height × 0.44).

The fix is to base the Y offset on getHeight(), so each axis uses its own dimension. I'm keeping the 0.44 factor and the int truncation as they are and changing only the dimension. This matters only if the view has been laid out by the time the callback runs; otherwise both dimensions read 0. A test, or a manual check, should use a non-square badge and confirm that targetY equals the destination Y minus (int)(height × 0.44).